Deleting a comment from the post detail screen can remove the wrong comment, or fail, when the comment list changes between the long press and the tap on delete. The comment the user picked should be the one deleted, and a failed delete should tell the user.

Right now the delete listener in the comment dialog calls deleteComment(uid, cid, position), where position is the index into comments captured at long-press time. If comments are added, removed or reloaded while the dialog is open, that index can point at a different comment or fall outside the list. The cid is captured too, and it identifies the comment reliably. Inside the listener, I search comments for the entry whose getCid() equals cid, using TextUtils.equals so a null cid is handled. Only if I find it do I call deleteComment with the index I found. If the comment is already gone, I do nothing and still dismiss the dialog.

I search by cid instead of checking position against the list size. A bounds check would still let a shifted list delete a neighbouring comment. deleteComment currently prints the stack trace in its catch block and nothing else. I add a short toast with R.string.delete_error, which still needs a look to confirm the string exists. Tests should cover two cases. One inserts a comment before the target after the long press and checks the right comment is removed. The other removes the target first and checks nothing is deleted.